When the database read of a signing-portal document fails in the database storage plugin, getDocumento still answers code 0 "OK" with no content. Callers cannot tell a technical failure from a missing record. A failed read should report the technical-error code 5 instead.

Right now getDocumento in PluginAlmacenamientoDocumentosBBDD calls EDocPortafirmasDAO.getDocumento. It catches SQLException, IOException and any other Exception, prints the stack trace, and moves on with salida still null. The null check then builds a result with code 0 and "OK". A broken connection therefore looks exactly like "no such record", and a client would treat an empty answer as success. The existing comment even states that a failed read is reported as code 0.

I'll keep a flag that each catch sets. When it is set, I build a result with code 5 and "ERROR TÉCNICO DURANTE EL ACCESO A LA BASE DE DATOS", the text the manager already uses. The null-means-not-found path stays code 0. I won't rethrow, because the plugin contract returns a value object with a code. I can't just test salida for null, because that can't tell the two cases apart. Part of the DAO's code currently swallows SQLException and IOException, so it must rethrow them, or the flag never fires; that needs a look. The Alfresco plugin needs the same treatment. A test should show that a failing DAO yields "5" and that a missing record still yields "0".